For a security checkpoint that has queue data, the open/closed status section still appears whenever current open/closed data exists, even when the queue says nothing useful. For such checkpoints only the queue should decide. Also, moving to another POI can leave a previous checkpoint's queue time and pulsing wait-time indicator visible.

Today shouldShow ORs two clauses. The first covers a checkpoint with a dynamic data queue that is either temporarily closed by the queue or has a non-default, unexpired queue time. The second is plain hasCurrentDynamicDataOpenClosed(). Because the OR stands on its own, any POI with current open/closed data shows the section, including a checkpoint whose queue data is stale or default. I'll keep the structure and guard the second clause with the negation of "isSecurityCheckpoint and hasDynamicDataQueue". Then a checkpoint with a queue is judged only by the queue. Checkpoints without a queue, and non-checkpoint POIs, still fall back to open/closed data. The doc comment needs the same rewrite.

depopulateWidgets currently hides only the open and closed labels. It also has to clear the animation on llPOISecurityWaitTimePulsingImageView and call hideQueueTime(). Otherwise the next POI inherits the wait-time UI. Tests should cover a checkpoint with default or expired queue data plus current open/closed data: the section is hidden. A non-checkpoint with open/closed data: the section is shown. And after depopulate, the queue time is hidden and the indicator is no longer animating.